Some Compose code still declares values with unclear short type names such as m8 and qd3, where the real Compose runtime types would do. Locals like the empty remember-slot marker and the expanded-groups state should be typed against the real Compose runtime API. The code should then read clearly and depend only on known public types.

In ComposeLambda3.invoke, the value from Composer.Companion.getEmpty() is held in a local typed m8, and the expandedGroups value, which is cast to MutableState, is stored in a local typed qd3. Neither name says what it is. The empty marker is only used in reference checks against rememberedValue(), so the plain Object type is enough for it. For expandedGroups, the public Compose type is State. MutableState extends State, so the existing cast still assigns cleanly. That needs an import of androidx.compose.runtime.State. I prefer these public types over keeping the unclear aliases, because every other use only reads the value.

The same m8 → Object retyping is needed in the other composables that hold the empty marker. Other sibling cleanups, such as cd0.g → EffectsKt.LaunchedEffect and ix.F0 → CollectionsKt.joinToString, go with it. A check should confirm that the file compiles. It should also confirm that remember-slot reuse and the expand/collapse state behave exactly as before.